The locker checkout form takes no notice of an empty mobile number. The save button stays enabled, and no error shows on the mobile field. The form should disable saving, show the telephone error message on that input, and refuse to go on when save is tapped.

Right now CheckoutFormBindingImpl passes 0 observable slots to its super constructor. Its onFieldChange always returns false, and executeBindings only clears the dirty flags. The locker view model is never applied to the views. So the save button and the mobile input ignore the validation state. I will register three LiveData slots taken from selectedItem: orderLoading, paymentLoading and couponCode. Despite the names, these carry whether the consignee and locker are complete, the mobile number's error, and its text. A change on slot n sets bit 0x40 shifted by n. The bindings then call bindRoundCornerButton with saveEnabled and bindShowErrorMessage on noteInput. A null selectedItem simply leaves the values null.

The test opens LockerMainActivity after Boot.toMainScreen, with the mobile left empty. It waits until saveButton.isButtonEnabled() turns false. Then it checks that noteInput's inputLayout error equals edit_account_info_error_telephone. Last, it taps save and asserts that no activity was started.